Several screens pass `activity` to Glide with an explicit `(Activity)` cast and import `android.app.Activity` only for that cast. The cast adds clutter. It also pins Glide to its plain-Activity overload. The logo and QR-code images should load exactly as before, written without the cast.

Today the registration screen loads the store logo with `Glide.with((Activity) activity)`. This happens inside a callback that already checks `bean`, `getLogo()` and `!isDestroyed()`. The cast does nothing at runtime. At compile time, though, it decides which `Glide.with` overload is chosen. `activity` is probably declared in `BABaseActivity` as a more specific type, possibly a `FragmentActivity` subclass. If so, dropping the cast lets Java pick the overload for that declared type. That ties the request to the screen's lifecycle the way Glide intends, without forcing the legacy Activity path.

Before I do this, I still need to confirm the declared type of `activity`. If it were only a `Context`, removing the cast would quietly change which lifecycle the request follows. The `!isDestroyed()` guard and the placeholder and error drawables stay the same. The same cast appears in the wholesale store screen and in `ZcPostDetailActivity`'s QR-code callback. I'll fix those too and remove each now-unused import. A check should cover three things: the logo still shows, the default image remains when there is no logo, and a late callback after the screen closes doesn't crash.